The list widget settings screen no longer lines up with the shared configure-screen base class, which now lives in the widgets presentation module, or with the app's current helper APIs. It still points at the old base class location, old resource class names and helper methods that no longer exist, so it does not build. The calendar picker on this screen should also report the user's choice back to the screen. The screen should behave as it does today: theme set up first, stale picker closed after recreation, full-screen preference honoured, and the upgrade message shown after purchase.

Today this activity extends CalendarListWidgetSettingsActivityBase from the calendar common widget activities package and uses R$layout and R$string for its resources. In onCreate it calls AppUtils.setupActivity before creating the PurchaseManager and calling super.onCreate. The base class has moved to com.jalvivex.widgets.presentation.activities and, in its Kotlin form, now implements CalendarSelectFragment.OnSelectListener and provides prefs, viewSettingsSpinner and the purchase hooks, so this subclass has to follow. I update the import, switch to the single R class, and rename the calls that changed: AppUtils.applyPaletteNoActionBar for the theme setup and SdkVersion.isFullScreenByDefault for the full-screen default. I keep the order in onCreate, because the comment there explains why setup and the purchase manager must exist before super.onCreate runs.

The dialog calls are the other part. On a restored state the code finds the "visibleCalendarFragment" dialog and calls U2 on it, and to open the picker it calls i3. These names are unclear, and the intent is plainly dismiss and show, so I use the standard DialogFragment methods dismiss() and show(fragmentManager, tag) and keep the same tag. That way the lookup on recreation still finds the fragment.

The picker only helps if its result reaches the screen. The base class is now the OnSelectListener, so before showing I register the activity with setOnSelectListener(this). I do this on every open, not only when the fragment is first created, because calendarFragment may be reused. The dismiss on restore matters for the same reason: a recreated dialog would otherwise have no listener and would lose the selection. I also keep setSelection(viewSettingsSpinner.visibleCalendars) ahead of show, so the picker opens with the current calendars ticked.

Other callers of the old base package, and the old helper names, probably need the same renames elsewhere. Tests should check several things. Picking calendars in the dialog should reach the activity's select callback and update the visible calendars. Recreating the screen while the picker is open should leave no dialog showing. When preferences_use_full_screen is unset, full screen should follow SdkVersion's default. A completed purchase should store add_free_item_purchased, show upgrade_message and apply the purchased state.